In the vision settings list, renaming a style or a profile checks the new name against a list of names captured when the levels were built. After a rename, that list still holds the old name. A later rename of another entry can then reuse the name just given, creating duplicates, while the freed old name is wrongly rejected. Duplicate checks should always reflect the current names.

Today the TextChanged handlers for the style name and the profile name loop over aNames and aProfileNames. Each loop skips the entry's own index (aIndex or aProfileIndex) and shows an "already exists" toast on a match. When a name is accepted, the handler only sets styleName.Val or profileName.Val and clears delayed notifications. The lists stay the snapshots taken at build time. The edited name is therefore invisible to the other entries' checks, and the old name keeps blocking them. Renaming twice in the same session is enough to get two styles, or two profiles, with the same name.

The simplest fix is to write the accepted value back into the shared list at the entry's own index, right after the Val assignment. That only works if the handlers for sibling entries share the same list object. It looks that way, since the lists are captured once when the levels are built, but I still need to confirm it at the call sites. Rebuilding the list from config on every keystroke would also work, but it costs more and duplicates logic. Empty input still goes to the else branch and does not touch the list. I'll also update the comments to say the list is kept current. A test should rename A to X, then try to rename B to X and expect rejection, and then rename B to A's old name and expect acceptance. It should do this for both styles and profiles.